When an editable product row in the list is bound, the portion shown can be stale. It can disagree with a portion the user just changed, or land on a row that has since been recycled for another product. Each row should show the portion last saved for its own product.

Today every bind of an editable row creates a fresh single-thread executor. It reads the saved portion through productOrderDao().getProductPortion and writes it into the shared Product. It then posts ProductBindTask to the UI thread. Because each executor is new and unordered against the insert and delete tasks, the read can run before a queued write lands. The stored value then overwrites the newer in-memory portion. The executors are also never shut down. Switching to AsyncTask.execute puts the read on AsyncTask's serial executor. That way it runs after any insert and delete tasks already queued, probably assuming those writes also go through that executor, which I still need to check. It also drops the per-bind thread, and the ExecutorService and Executors imports are no longer needed.

The second problem is recycling. By the time ProductBindTask runs, the holder may show a different row. It currently checks only that products is non-empty and that position is below products.size(). I also compare holder.getAdapterPosition() with position, so a late result for one product is not drawn onto another. A test should change a portion, rebind the row immediately, and assert the new portion shows. It should also recycle a holder before the read completes and assert its label is untouched.